Several screen tests each define their own private helper for moving focus down to a labelled item, and the copies have already drifted: they differ in attempt count and in whether another key can be used. The tests should share one focus-moving helper so they all behave the same and new tests can reuse it.

Right now SearchAndDetailsTest has a private AppDriver.focusOn that presses DPAD_DOWN up to 40 times. It stops as soon as some screen line starts with ">" and contains the text, and it throws an AssertionError carrying the screen dump if that never happens. SettingsUpdateStartupTest has its own copy that tries 30 times and takes an optional key. I'm putting a single AppDriver.focusOn next to signIn in the app package. It keeps the optional key parameter, defaulting to DPAD_DOWN, and uses the higher count of 40. That way Settings callers that pass a key still work, and a 30-press search becomes a 40-press search, which only loosens the limit. Both test files then import app.focusOn, and their local copies go.

In the same pass I'm doing the same for PlayerScreenTest's private signIn. The shared signIn switches from raw runBlocking and a fresh OkHttpClient to call and api.http. PlayerScreenTest's copy writes the tokens through api.storage.prefs and never calls setAuthenticated. The shared one writes them to activity.app.prefs, then calls setAuthenticated(true) and settle(). That is a behaviour change, so I still need to check that the player tests pass with it. There's no new test to write; the existing suites running green is the check that the helpers match.